When a load-more request on the points list, the invitation list or the sales list fails (for example while offline, or when the server refuses it), the list's loading indicator can stay stuck, and the failed page is skipped. The next load-more then asks for the page after it. A failed page should end the loading state and be requested again on the next load-more.

Today `onLoadMore` advances `page` by one before `postData`. Recovery happens only in the store-event handler. In `MyFxAct` and `MyScoreAct`, when `event.error` is set, it calls `rcBottom.refreshComplete()` and steps `page` back if it is above 1. `SaleFragment` only steps back. That works only when a failure reaches the store as an error event. A request that fails in transport or is refused probably never dispatches anything, so nothing ends the refresh and the counter stays advanced. That is the skip.

So I'll give the `LRecyclerView` to the action methods (`point_list`, `point_index`, `getSaleList`) and on to `RxObserver`, which then ends refresh and load-more however the request finishes. I still need to check that `RxObserver` has a constructor taking it. Rather than undoing the counter in one error branch, `onLoadMore` will work out the page from the rows shown, 12 to a page: `(size + 11) / 12 + 1`. A failure that never advanced the rows is then asked for again, whatever path it failed on. With 12 rows it asks for page 2. After a short last page it asks for the page after. Refresh still needs to reset `page` to 1. The tests should load more while offline, then load more again and expect the full row count, such as 14, showing that page 2 was fetched on the retry.